Tests that touch the chat history share one app database across test cases. Robolectric gives each test a fresh app, but the cached database handle carries over. Stale chats and messages then leak between tests. Each test should start from an empty database, so history assertions such as "exactly one chat saved" hold. The unused ShadowApplication accessor on the test runner helper can go.

The test helper starts activities and idles loopers. It also exposes application(), a ShadowApplication wrapper around RuntimeEnvironment's app, which I can drop. The new history test needs something else. The app's DB class probably holds a single cached instance in a static field named "instance". Under Robolectric, each test gets a new application and data directory, but that static handle survives between tests in the same JVM. A later test would keep talking to the previous test's database instead of a clean file. That breaks checks like dao.getAllChats().single() or waiting for exactly three messages.

I don't want to change production code just for tests. So the helper clears that static field by reflection, making it accessible and setting it to null. The next DB(app) call then builds a fresh database for the current app. Tests call this in @Before, before anything opens the DB. If the field name ever changes, the reflection fails loudly, which is acceptable. A history test should pin down that one chat with its date header is listed after one saved conversation.